The binding classes for our list rows, among them the dynamic partner store row, pass their layout to inflateInternal and bind as bare integers such as 2131558905. Those numbers stay valid only while the generated resource table keeps the same order. Adding or removing a layout can shift them, and the row would then inflate or check against the wrong layout with no compile error. Each binding should refer to its layout by name, so it stays correct whenever resources change.

In ItemPartnerStoresDynamicBinding, three static entry points end in a literal id, 2131558905. The inflate overload with a root and attachToRoot uses it, the deprecated inflate that passes a null root and false uses it, and the deprecated bind(view, component) passes it to bind(component, view, id). The number names nothing, so nothing ties it to item_partner_stores_dynamic. Resource ids are handed out when resources are compiled, so a literal can quietly come to mean a different layout. Sibling bindings have the same problem: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding each hard-code their own number.

My fix is to import com.daldefen.kz.R and pass R.layout.item_partner_stores_dynamic in all three places. The compiler then checks the reference, and the id follows the layout wherever it lands. I could add a private static final int to the class instead, but that only moves the literal somewhere else and keeps the same drift risk. The casts and the calls into ViewDataBinding stay as they are. Only the id argument changes, so behaviour is the same as long as the old number still matched this layout.

The other binding classes get the same treatment, each with its own layout name. I still need to confirm that every referenced layout exists under exactly that name, or the build will fail, which is the point. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind accepts a view inflated from that layout.